In the memory manager screen, the handlers behind the newspaper and supplement storage-time spinners call a storage-time value an "answer". Both the lambda that finds which entry is selected by default and the local holding the newly picked value use that word. Nothing on this screen is a question or an answer, so anyone reading it has to stop and work out that these are storage-time choices. The code should name these values for what they are, a storage time, with no change at all in what the spinners show or save.

The fragment sets up two spinners, one for newspapers and one for supplements, in almost the same way. Each builds an adapter with newStorageTimeAdapter, reads the current setting from PreferencesManager, and finds the default position with indexOfFirst over StorageTime.values(). It compares days against the current selection, and the lambda parameter is named answer. In onItemSelected it looks up StorageTime.values()[pos], keeps it in newAnswer, and passes that to setNewspapersStorageTime or setAttachmentsStorageTime. The naming looks carried over from a question-and-answer style picker. It has no meaning here, and a reader might wrongly take these values for some kind of answer type.

The fix is a plain rename. The lambda parameter becomes storageTime and the local becomes newStorageTime, in both spinner setups, so the two blocks stay parallel. I also considered folding the two near-identical blocks into one shared helper that takes a spinner, a getter and a setter. That would be a structural change with more risk than this cleanup calls for, so I leave the structure alone and only fix the words. I keep the comment about the adapter being built from values() in the same order, because the pos-to-enum mapping still depends on it.

The behaviour must stay the same. The comparison on days, the setSelection(defaultIndex, false) call and the setter calls all stay as they are. Since no other files change, I still need to check whether the answer wording appears elsewhere, for example in PreferencesManager or in the adapter helper, and whether it should be renamed there in the same way. The existing checks are the right ones: picking each spinner entry saves the matching StorageTime, and reopening the screen preselects the saved value. No new logic needs testing.